In the method that rewrites the roster section of a comment, the local holding the closing font tag is named `slash`. That name reads like a single character, not the `</font>` closing tag, so the marker-wrapping and old-tag-stripping logic is harder to follow. Rename it so the code says what it is, with no change in behaviour.

The method builds the written block from an opening font tag, the START marker, the closing tag, a `<br>` separator, the body, another separator, and then the END marker wrapped the same way. When it replaces an existing section, it moves `from` back over an opening font tag that sits right before the old start marker. It also moves `tail` forward past a closing tag that begins at `tail`. The closing tag lives in a local called `slash`. Next to `font`, that name hides the fact that it is the partner of `font`. Anyone reading the `startsWith` check might take it to be about a single "/" character.

I'm renaming it to `fontEnd` in the declaration and at every use: the block assembly and the `tail` adjustment. The string value stays `</font>`, and the block layout and the byte-limit null return stay the same. Existing tests on the section output should still pass unchanged. No new test is needed, and no other file refers to this local.